When the deepslate creeper explodes, it turns every moss-replaceable block in a full cube around it into moss. It should use a round, spherical area limited to the intended radius. The baby deepslate creeper has the same problem. Right now the filter meant to round the area does nothing, so the affected region looks boxy and is larger than intended.

The loop in DeepslateCreeperPlayerCollidesWithThisEntityProcedure walks i, j and k from coordinate−7 for 14 steps on each axis. For each position it computes dx, dy and dz and checks Math.cbrt(dx²+dy²+dz²) <= diameter. Taking a cube root of a squared distance is the cause of the bug. The check becomes d² ≤ 343, while the farthest corner of this cube only reaches 147, so every position passes and the result is a cube. Switching to Math.sqrt makes the check a real Euclidean distance of at most 7, which gives a sphere. I could widen or shrink the loop bounds instead, but that would still leave a box, so fixing the distance function is the right change. The comment that explains why everything passes has to change to match.

The baby creeper procedure uses the same cbrt pattern with radius, so it gets the same fix. The loops stay asymmetric, from −7 to +6, and that is left alone. A test should check that a tagged block at the cube corner offset (−7,−7,−7) is left unchanged. It should also check that blocks exactly 7 away along one axis, on the negative side, are still converted.